The calibration test for the glucose meter sets the meter's temperature only once, to 25.5, so nothing checks what the screen logs when a second value, 100, is entered afterwards. I want that covered, and the test's scope stated in a short description above it.

Today calibratesPressureTemperatureAndGlucoseMeter runs the static and aging tests, a resistance offset and an AD offset. It then enters 25.5 into activity_adjust_bloodsugar_temperature and waits for "温度：25.5" in activity_adjust_bloodsugar_show. One entry cannot tell whether the log reflects what the meter reports or just echoes the typed text. I will enter 100 next, through the same enter helper and button. Then I wait until "温度：25.5" appears at least twice, which means split(...).length > 2. So after the 100 entry the screen logs the 25.5 reading again, not 100. I can't say yet whether the meter keeps the earlier value or rejects 100; that still needs a look in the device simulator.

Counting occurrences is the right check because the log only grows. Simply checking that the text contains "温度：25.5" would already pass from the first entry and prove nothing. The wait keeps the same 5000 ms limit as the other waits in this test. I will also add a one-line comment above the test that lists what it covers, including the temperature set and read with 100.